In the file-transfer implementation, `connect`, `disconnect`, `deleteAlbumFile` and `setSessionId` run a long series of tracing calls first and only call into the native layer at the very end. That bookkeeping sits between the argument checks and the real operation: it delays it, and if anything in the tracing fails, the native call never happens. The native operation should run as soon as a method has done its checks, with tracing afterwards. Callers must still get exactly the same result, with the same arguments passed in the same order.

Today each of these four methods runs its guards and, for some, builds a `message` string. Then it makes dozens of `Tracer.trace()` and `Tracer.record(0)` calls, and its final statement returns the `TuyaP2pFileTransSDKJni` call directly. So the native work is the last thing that happens. Its timing depends on however long the tracing takes, and an exception thrown from `Tracer` would skip it. The comments in `connect` and `disconnect` describe the native call's contract: arguments are passed through unchanged, and the handle stays alive after disconnect. They don't say anything about how the call is ordered against the tracing.

The least invasive fix keeps the tracing but changes when the native call runs. In each method I store the native return value in a local `int result` right where the real work belongs. That is just after the guard block and explanatory comment in `connect` and `disconnect`, and just after the `message` string is built in `deleteAlbumFile` and `setSessionId`. The method then returns `result` at the end. I could delete the tracing outright, but I don't know what depends on it, so I leave it exactly as it is. I could also put the tracing in a `finally` block, but that would change its behaviour on exceptions and make the methods harder to read.

The arguments and their order stay identical (`handle, idString, session, key, skill, tcpRelay, clientVersion` for `connect`, for example), so the return contract is unchanged. One behavioural change: if the native call throws, it now happens before any tracing, except the two `Tracer.trace()` calls that open `deleteAlbumFile`. Before, tracing ran first. That seems acceptable, but I should still check whether callers rely on tracing side effects happening before connect. `setSessionId` has no guard before the call, so its native call now runs almost immediately. Other methods in this class, and probably sibling classes, may follow the same trailing-call pattern and need the same treatment. I'll check them for consistency.

Tests should confirm several things: each method forwards its arguments unchanged to the matching native function and returns that value as is. The native call happens before the tracing sequence. And a failure injected into tracing no longer stops the native operation from running.